Bones on Spine entities are looked up through a method named `findIkData`, but it returns a plain `Bone`, not IK constraint data. The misleading name confuses anyone reading scene code such as bullet spawning. Bone lookups should read as bone lookups everywhere they are used.

In this world, firing a bullet takes an idle `BoneSlotEntity`, shows it, and then asks `sceneTwoEntity.findIkData("bullet_start")` for the spawn point. The result is used as a `com.esotericsoftware.spine.Bone`: its world position comes from `SpineBones.worldPosition` and its angle from `getRotation`. The "IK data" name promises something else. The same mislabeled call appears in many scene and quiz worlds, including UScene15, OScene9a, TScene34, WScene20 and WScene23, and in the SpinePathDragGame stage, so renaming it only here would leave the API inconsistent.

I'm switching the call sites to `findBone`, which says what the method returns. The bone name string and all use of the result stay the same, so behavior should not change. I still need to check that the entity class defines `findBone` with the same lookup semantics, and how a missing name is handled. Adding a second alias is the other option, but it would keep the confusing name around. A useful test fires a bullet and checks that its start position and angle match the "bullet_start" bone.